FileRequestCodeInputFragment reaches its superclass and framework helpers through short, unclear method names. It calls super.P2 from onViewCreated and super.x2 from onDestroyView, and it loads strings with U1 and S1. No one reading the code can tell which lifecycle step or resource lookup each call stands for, and it is easy to call the wrong one. I want the fragment to use the standard fragment lifecycle and resource accessors by their usual names, with the same behaviour as now, so the code is readable and matches the other fragments that are getting the same treatment.

Right now onViewCreated chains to super.P2(view, savedInstanceState) and onDestroyView chains to super.x2(). The header title goes through dispatchEvent(U1(ResourceIds2.resId2131951721).toString()). The progress message is built twice, once in requestAuthToken and once in a dialog's onPositiveClick, from MessageFormat.format(S1(ResourceIds2.resId2132206), readRequestCodeText()). From how they are used, P2 and x2 are probably the superclass onViewCreated and onDestroyView. U1 returns a CharSequence that then gets toString(), so it is probably getText. S1 feeds a format pattern directly, so it is probably getString. The sibling fragments use the same mapping: GroupSelectFragment, MmltForwarderFragment and InputTenantIdFragment move to super.onViewCreated, super.onDestroyView, getText and getString, along with onResume, onPause, getActivity and requireActivity.

So the fix is a straight rename to the standard names. Each call should keep its argument list and its return type. I am not adding a wrapper or alias in BaseFragment to keep the old names alive. That would leave two names for one thing, and BaseFragment probably just inherits these methods from the framework fragment anyway. Its exact hierarchy still needs a look. Ordering has to stay put: super.onDestroyView still runs before binding9 is nulled, and super.onViewCreated still runs first in onViewCreated.

getText versus getString matters here. The title call keeps the CharSequence-then-toString form, and the format call takes a String, so the behaviour should be identical. Other files are changing at the same time, including callback renames like finishBySignInSucceed2 and onCancel. Anything in this file that implements those interfaces still needs checking so it keeps compiling. A test should check that the header title and the progress message text are unchanged, and that the binding is cleared after view destruction.